The image button on the propagate assistant issue screen still calls the media picker through its old options class and its old launch method. The picker now has a new options type, a new builder with different method names, and a new way to open it, so this screen no longer builds. Move the screen to the new API. It should keep picking the same way: several images allowed, with no camera and no video.

Right now the click handler for the text image button builds a MediaPickerOptions from its Builder. It calls allowMultiple(), showCamera(false) and showVideo(false), then passes the result to MediaPickerActivity.startForResult with requestImage. The picker now takes a MediaOptions instead. Its builder uses setMultiple(boolean), setShowCamera(boolean) and showVideo(boolean), and the activity is launched with the static open(activity, requestCode, options). So I switch the import and the builder chain, and keep the same flags so the behaviour does not change. The comment says onActivityResult only uses the first item, so I leave multiple selection on rather than tidying it to single. Single mode ends on the first tap, and that would be a change in behaviour beyond this migration.

The width and height integers read just above the builder are not passed to the builder, so I leave them alone. onActivityResult is not part of this edit. It still needs a look to confirm it reads the result the way the new picker returns it. Other places that use the old class probably need the same update. This is a mechanical migration, so compiling is the main check. A picker test for multiple mode, making sure the done button returns the marked items in order, would cover what this screen depends on.